The voice activity detector's per-frame level is supposed to combine the mean, the peak and the standard deviation of the absolute sample values. Today the "peak" term only repeats the mean, so loud spikes barely register. Separately, when there is too much silence, the threshold falls by only 1 per adjustment while the adjustment counter jumps by the step size. Both should behave as intended.

In the sample loop, `maxLevel` is compared against `currentLevel`, the running sum of absolute values. Since every added value is non-negative, that sum never drops, so `maxLevel` ends equal to the full sum. `maxLevel/frameSize` is then just the mean again, and the formula counts the mean twice with no real peak term. The fix is to compare each absolute sample `val` against `maxLevel` and use `maxLevel` directly, without dividing by `frameSize`. I also need to update the worked example in the comment. For a constant-amplitude frame, the peak equals the mean, so that level stays the same. Spiky frames will score higher, so tuned thresholds may shift. I should check that `maxLevel` is reset for each frame.

In the too-much-silence branch, the two operations are swapped. `adjustCount` should go up by one per adjustment, and `threshold` should go down by `size()`. The `threshold>10` guard stays as it is, though a large step can now take the threshold below 10. The same fixes apply in SilenceDetector. Tests should check that a frame with a single loud sample raises the level, and that one silence adjustment lowers the threshold by `size()` while the count goes up by exactly one.